Placard no longer builds against the renamed members it depends on. The sprite drawing helper on SaveManager now has a new name, and fields on the region definition and item frame classes have been renamed, but Placard still uses the old names. The placard should compile again and keep drawing exactly as before: its sprite, the bonus icon and its label. It should also keep computing its radius from the sprite slot width. It matters because every other caller is being moved to the same names.

Placard's draw path does three things. With no image, it reads the sprite slot width into radius and draws the sprite through SaveManager's entry-image helper. For kind 1029, when MapScreen3.bonusCount is non-zero, it looks up the region definition to get an icon id and passes that to MapScreen3.findItemDef. It then reads an icon id from the returned SpriteFrame2 to draw next to the time string. The helper is now drawSpriteTile across the codebase: Decoration, Config and BobbingWidget all call it that way. So Placard's call has to follow, with the same five-element argument array (graphics, kind, x, y, anchor 33).

The field reads change the same way. The value I need from findRegionDef is now reached as height, and the icon on the frame as regionId. I am only renaming here and keeping the same values flowing into findItemDef and into the draw array. I still need to check in those classes that these names really refer to the same slots the old ones did, because height and regionId read oddly as icon ids. The width assignment to radius gets an explicit short cast. Probably the slot's width is no longer a short after the renames, and without the cast the assignment would not compile. The cast narrows the width, so values above the short range would wrap. Sprite widths should fit, but that is worth a quick look.

I am not restructuring the method. The odd branch that draws a null image when strings is null stays as it is, since this is a naming pass. A check should confirm the file compiles and that a 1029 placard with an active bonus still shows the same icon and label position.